The moon recipe call is hard to read because every integer literal is wrapped in a redundant `(int) (...)` cast, and the other mod classes have the same clutter. I want these casts gone so the recipe code is easier to read and review, with the recipe itself unchanged.

In the moon class's load, the recipe registration passes `(int) (4)` as the output count and `(int) (1)` for each of the four `Items.field_151042_j` stacks bound to keys 4, 5, 7 and 8. These are already int literals, so the casts do nothing. They only make a long line longer, and they hide the part worth reading: the shape "XXX", "X45", "X78" with X unbound. I am writing plain literals rather than extracting constants or a helper, because the goal is readability with no change in meaning. The other mod classes (sun, gear, circuit and others) carry the same pattern, so I am cleaning them the same way for consistency.

Nothing changes at runtime. The stack sizes, keys and pattern strings stay identical. A test, if one exists, should check that the moon recipe still takes four of that item in the lower-right 2x2 and yields a stack of 4.